Two cache bugs need fixing. Iterating the keys from getKeys breaks if the cache is written to during the loop. And after an entry is re-put with a new secondary key, removing by the stale secondary key evicts the newer entry. Callers need both to work.

Today getKeys hands back the live keySet iterator of elementReferences. Any put or remove made while a caller is iterating probably makes the next call to next() fail. On the removal side, the lookup by secondary key finds an old reference, takes its element, and calls elementReferences.remove(element.getKey()). That drops whatever the primary key currently maps to, even when a newer element has replaced it. The fixes belong in the cache class. getKeys should return a copy of the key set taken while holding the lock on elementReferences. The primary-key removal should use the two-argument remove(key, reference), so it only fires while the old reference is still the mapped value.

This test file should pin both behaviours down. In the iteration test, put "c" after obtaining the iterator and still expect the iterator to yield "ab". That shows the snapshot ignores the later put. For the second case, put "emp-19" with "cy@old.example.org" and then again with "cy@example.org". Removing by the old address must leave getCacheObject("emp-19") returning "cyril".